In the online achievement list, loading another page breaks the pinned section grouping. Section keys continue from the previous grouping instead of starting at 0, and entries left over from the last regrouping can remain. After every load, refresh or load-more, the sections should exactly match the full current list.

initSectionMap regroups the whole performanceBeen list on every call, but it keeps state in two fields. It clears map only when the list is empty. sectionIndex is reset to 0 only inside the clearData branch of the load callback. On a load-more, the first section is keyed by i, which is 0, while later sections are keyed from the sectionIndex left by the previous grouping. The keys end up with a gap, and older entries in map that the new pass does not overwrite stay behind. I will make initSectionMap reset itself: clear map and set sectionIndex to 0 at the start, before the empty check. The grouping then depends only on the list it is given.

The reset inside clearData becomes redundant but does no harm, so I leave it. The comments that explained the old carry-over behaviour are now wrong and have to go. Grouping only the newly appended items would save some work, but it would have to merge with the last existing section, and that is fragile. Anything else that reads sectionIndex or map, probably the adapter, still needs a look. A test should load two pages where a group spans the page boundary. It should then check that the map keys run from 0 without gaps, that each key maps to the right run of adjacent items, and that an empty list leaves the map empty.